The composite home screen in this Android app misbehaves when column or theme data is refreshed. Each refresh of the custom tab strip stacks up another page-change handler on the view pager. Empty theme colour strings from the server crash the screen when they are parsed. Link query parameters that are not valid numbers also crash it. When the alternate tab style is active, the column update hooks up the wrong tab layout. The screen should survive missing or malformed server values, react once per page change, and keep the tab layout that is actually shown in sync with the pager.

The tab RecyclerView setup calls viewPager.addOnPageChangeListener with a fresh anonymous listener every time it runs. If that setup runs more than once, for example after columns reload, listeners pile up. Every page change then runs the selection logic several times, and old listeners keep references to stale state. The fix is to keep the listener in a field, rvTabPageChangeListener, and remove the previous one before adding the new one. I prefer this to clearOnPageChangeListeners, because something else, probably the tab layouts' setupWithViewPager, registers its own listeners on the same pager, and clearing everything would break that.

In initTopTheme, textColor and textSelectColor go straight into Color.parseColor. That throws on an empty string, and a theme without those colours seems quite possible. I will wrap each use in a TextUtils.isEmpty check. When a value is missing, tabLayoutOne keeps whatever colours it already has. The indicator and selected-text colours both depend on textSelectColor, so one check covers both. A colour string that is present but malformed would still throw; this change only handles the empty case.

The link parsing loop splits the query on "=" and calls Integer.parseInt for contentType, video_type, specialType and similar keys. contentType has special values, "column" and "we-media", that are mapped separately. Any other non-numeric value, or a value with stray characters, throws NumberFormatException and takes down the click handler. I will put a try/catch for NumberFormatException around the key-dispatch block inside the loop. A bad parameter is then skipped and the rest are still parsed. The detailBean just keeps its default for that field. I only catch NumberFormatException, not Exception, so that unrelated bugs still show up.

After the column update, the code calls tabLayout.setupWithViewPager(viewPager) no matter which style is active. When styleType is 1, the visible strip is tabLayoutOne, so the update binds a hidden tab layout and leaves the visible one stale. I will branch on styleType so that tabLayoutOne is bound when styleType is 1 and tabLayout otherwise. That matches how the top theme picks its tab layout. I still need to check whether styleType can change between setup and this refresh, and whether the initial binding anywhere else in the file already follows the same rule.

Tests should cover a few cases. Running the RecyclerView tab setup twice should leave exactly one rvTab listener, so one page change triggers one selection update. initTopTheme with empty colour strings should not throw. A link with contentType=abc or specialType= followed by a non-numeric value should parse without crashing and still fill in the other fields. A column update with styleType 1 should leave tabLayoutOne showing the refreshed column titles.